Several places in the activity code use terse local variable and parameter names that don't say what they hold. Examples are a single letter `c` for a user's connection state in the profile menu handling, `acg` for a fragment, and `info` for what is really an account. This makes the code harder to read and review. These should read clearly, with no change in behavior.

In the profile activity's menu handling, the click handler fetches `activity.activityUser.getConnections()` into a local named `c`. It then reads `c.following`, `c.fout` and `c.blocked` to pick between `friendship_destroy`/`friendship_create` and `block_destroy`/`block_create`. The static `updateTitles` helper takes the same `ActivityTwitterUser.Connections` as a parameter also called `c` and sets the follow and block menu titles from the same three fields. A one-letter name here hides that these flags describe the relationship with the viewed user. I'll rename both to `connections`. The conditions stay exactly the same: follow toggles on `following || fout`, and block toggles on `blocked`.

This is purely a naming pass, so I'm not restructuring the logic, for example by pulling the shared "is following" test into a helper. That would widen the change beyond readability. The same treatment goes to the audience activity, where `acg` becomes `accountGraphFragment` and `showGraph`'s `info` parameter becomes `account`. Renaming a parameter of an overridden method doesn't affect callers or the interface contract. Other files probably have similar abbreviations and still need a look. No new tests are needed beyond confirming that the build compiles and that existing menu and graph behavior is unchanged. If anything is pinned down, it should be that the follow and block titles and actions still flip on the same flags.